After an SD card scan, the home screen's per-category file counts come out too high. Files are counted more than once whenever a batch holds several categories. Each scanned file should be counted exactly once, so that the totals match what is on the card.

In SDCardScanner.sendTpyeCallBack, the loop goes through each category in TYPE. It sends one MSG_CACHE_TO_DB message for every category present in the batch, but every message carries the whole destination list. A listener that counts the files in each onCacheToDB call, as the home screen probably does, sees a mixed batch once per category. Pictures, music and books in one batch therefore each get counted several times. One option is to send a single message for the whole batch. I'd rather keep one message per category, with arg1 as the category ordinal, and fill each message with only that category's files. Then arg1 and the payload agree, and the order stays video, picture, book, music. Categories with no files still send nothing.

The test should register a listener that gathers every fileList from onCacheToDB, the same way the home screen counts. After scanning a card with three pictures, a song and a text file, it should assert exactly five files in total.